The market repository no longer lines up with the market service: the category page request still calls the old service method name. Post page lookups can also pass null entries inside the category id lists to the server. Both should build and send only real ids.

Today the category paging call forwards pageNum, pageSize, parentCategoryId, hot and categoryName to service.getCategoryPage. The service endpoints are probably being renamed to shorter names: the super group repository moves to superGroup, superGroupHistory and superGroupInfo in the same way. So this call has to point at the market service's new name, marketCategory. The argument order and the null defaults stay the same. The post page call passes categoryId and secondCategoryId through untouched. Those collections can hold null elements, and these are probably turned into query values the backend cannot use, or they no longer match a parameter type that wants non-null elements. Rather than change the repository signature and every caller, I'll apply filterNotNull at the call site with a safe call. A null list then stays null and is omitted, and a list holding only nulls becomes empty.

The other arguments keep the order the existing comment asks to keep in step with getPostPage. I still need to check that the service interface really declares marketCategory and non-null list elements. A test should show that nulls are dropped from both id lists, that a null list is forwarded as null, and that the category request reaches the renamed endpoint.